In GameState, the refresh branch that picks a random line of text for the current game mode assigns `this` to a local variable and then reads and writes `randomLine` through that alias. The alias adds nothing and makes a reader wonder whether a different GameState is meant. The field should be used directly, and the behaviour must not change.

When `refreshFlag` is set, the code clears it and switches on `gameMode`. For modes 0, 1 and 2 it builds that mode's id array (easyTextIds, normalTextIds or hardTextIds), picks one id with `randomInRange(0, length)` and stores `Device.getString` of it. The result goes into `randomLine` through `ls`, a local that simply holds `this`. It then passes `ls.randomLine` to `MenuItem.wrapText`. Nothing reassigns `ls`, so every use of it is the same as naming `randomLine` directly. I'll drop the local and refer to the field.

This is only a cleanup. The switch, the arrays, the random pick and the wrap width of `Device.getWidth()` minus one "S" width all stay the same. One edge case keeps working as before: if `gameMode` is outside 0 to 2, no case matches and `wrapText` gets whatever `randomLine` already held. The local is declared inside the `if` block, so probably nothing outside it is affected, but I'll still check that no later code in the method uses `ls`. A test, if any, should confirm that with `refreshFlag` set, each mode yields a `randomLine` from its own twelve ids and that `wrappedLines` is built from that same string.